The fast scanner in the scan2 package does not build against the rest of the project. It refers to the duration formatter, scan phase, scan item and scan result types as if they were local, and it calls a formatter method that does not exist. The fast scan should compile and report its duration as before.

FastScanner's completion step measures elapsed time from the startTime in viewModel.uiState and turns it into durationText with DurationFormatter.format. The file imports neither DurationFormatter nor the ScanPhase, ScanItem and ScanEntry types it relies on, so it only works if those types live in app.scan2. They probably live elsewhere: DurationFormatter in app.packages, ScanPhase in app.antivirus, ScanItem in apps, and ScanEntry in results. The formatter's method is probably called formatDuration, not format. I plan to import the real types and call the method that exists. I do not want to add local aliases or wrapper classes, because they would duplicate types the project already has.

ScanCoordinator has the same DurationFormatter.format call and the same missing imports, so it needs the same fix. Anything in the package that still refers to the old names needs a look. The elapsed-time calculation stays as it is, so a test should confirm that durationText still comes from the uiState startTime. It should also confirm that the fast scan compiles and finishes with a formatted duration.